In the settings screen, the replies to "format TF card" and "factory reset" each carry their own copy of the same block. That block parses the result, picks a "complete" or "error" string, and posts a two-line alert to the main-thread alert handler. The two copies differ only in their string resources. Any fix or tweak to how these result alerts are shown has to be made twice, and the copies can drift apart. The handling should be consolidated into one shared path. What the user sees must not change, and neither must the factory-reset follow-up that re-requests the config on success.

Today the NAT_CMD_FORMAT_TF_CARD_RESP and NAT_CMD_FACTORY_RESET_RESP cases each build a MainProtocol.CNSResult from data. Each looks up a title string and then either the error or complete string depending on whether getResult() is below zero. Each puts that String array into a Message from displayAlertHandler and sends it. The factory-reset case also sends NAT_CMD_GET_CONFIG when the result is not negative, so the rows refresh to the device defaults. The pattern is duplicated per command, and the braces around each case exist only to scope the local variables.

I'll pull the shared part into a private static helper. It takes the data plus the title, complete and error resource ids. It posts the alert and returns the integer result. Returning the result matters because factory reset needs it for its GET_CONFIG decision, and this lets that case keep a single call instead of parsing CNSResult a second time. The helper has to be static, since it uses mContext and displayAlertHandler in the same static way the current switch does. I'm keeping the exact condition, result < 0 meaning error, so zero still counts as success. I'm also keeping the order: the alert is posted before GET_CONFIG is sent. With no locals left, the case braces can go.

Other commands that reply with a CNSResult could probably use the same helper later, but I'll only touch these two for now. A test should check that a negative result shows the error string and sends no GET_CONFIG. It should also check that a zero or positive result shows the complete string, and that factory reset then sends NAT_CMD_GET_CONFIG with ACTIVITY_ID_SETTING.